When the cloud reports a feeder as offline, the feeder screen hides its action bar, but the operation entries (extra meal, feeding plan, meal call and zero out) stay visible and tappable. None of them can work while the device is offline. They should disappear together with the action bar so the screen offers no operations for an offline feeder.

Right now the binding's include table hangs every included layout on the root view at index 0. That covers the banner alert, the base info and all four device_item_feeder_operation includes at indices 4, 5, 8 and 10. The operations are therefore wired as if they sit directly under the root, outside whatever container is hidden for an offline feeder. When `actionBar` goes to GONE, the four operation roots keep their own visibility. I could set each include's visibility separately, but that spreads the offline rule over four places and invites drift whenever an operation is added. Instead, I nest the four operation includes inside the container at index 9, which is probably the action bar. Then a single visibility change on that container covers them all. The banner alert and base info stay registered under the root at 2 and 3. The IncludedLayouts size of 15 does not change.

This table has to match the real nesting, so the layout XML probably needs the four include tags moved inside that container too. Otherwise the view mapping will not line up. I still need to check that the code toggling the action bar targets that same view. The test should mark the device's connectionStatus as offline, wait for `actionBar` to be GONE, and then assert that none of llExtraMeal, llFeedingPlan, llMealCall or llZeroOut reports isShown. isShown takes the ancestors into account, so it checks exactly the nesting this fix relies on.